In HomeBannerView, when a touch gesture on the banner is cancelled, for example because a parent scroll view takes over the gesture, the banner stays paused until the next touch-up or start. It should resume auto-play on cancel, the same way it does when the finger lifts.

The touch handler in HomeBannerView treats ACTION_CANCEL like ACTION_DOWN, ACTION_MOVE and ACTION_OUTSIDE. All four fall through to a check on getRawX(). That check pauses when x is at least mViewPager.getLeft() and below the screen width minus that same left offset. Only ACTION_UP calls start(). When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. That either pauses the banner or keeps an existing pause, and nothing resumes it until another tap. The comment even records this as intended, but that is the bug.

I could add a start() call inside the cancel path. The simpler way is to move ACTION_CANCEL so it falls through with ACTION_UP into start(). Then the two endings of a gesture behave the same, and the x check no longer applies to cancel. I also need to update the comment so it says cancel restarts play. A test should send down then cancel within the bounds and confirm auto-play resumes. It should also confirm that down and move still pause inside the trimmed range.